Disbursement-account cash processing can act on the wrong data. The lookup of a disbursement record by message number and subaccount can return rows that belong to a different account when another account has the same message number, subaccount and minimum version. The financial request also takes its subsystem and transaction from values shared across runs, so one detail can end up posted under another's codes. When the disbursement account does not exist, processing fails with an unclear error. Results should be scoped to the right account and detail, and a missing account should give a clear business error naming the account.

HQL_ACCOUNTMESSAGE filters the outer query only by numeromensaje, subcuenta and a versioncontrol taken from a subquery. The subquery is scoped by ccuenta, but the outer query is not. Any Taccountdisbursement row for another account that happens to share the message number, subaccount and that version number therefore also matches. I add T.pk.ccuenta=:ccuenta to the outer WHERE. The callers already bind ccuenta for the subquery, so no new parameter is needed. The subquery reuses the alias T; I leave that alone, since narrowing the outer filter is enough.

In processNormal, the transaction and subsystem are copied into static fields vTransaccion and vSubsistema, and the request is then built from those statics. Statics are shared by every instance, so if two details are processed at the same time, one can probably overwrite the other's values before setSubsystem/setTransaction run. Making the fields instance fields would touch other code that may read them. The simpler, local fix is to build the request straight from pDetail.getSubsystem() and pDetail.getTransaction(). The statics stay assigned for whoever else reads them, and I reword the Javadoc so it no longer says process depends on them.

In fillData, Helper.getSession().get for Taccount returns null when the account is missing at the default expiry timestamp. Later code that uses taccount would then probably fail with a null pointer error. I throw TorravioException "FIN046" with a message naming vCuenta right after the lookup. I still need to check that the code is not already used elsewhere for another meaning.

Tests should cover three things. The message query must return only the requested account's rows when two accounts share a message and subaccount. The request must carry the detail's own subsystem and transaction even if the statics hold different values. A missing account must raise FIN046.